The seek bar listener that logs style intensity changes in the camera's bottom layout still uses the project's own `Pair2` type for the controller label pair. The rest of the codebase is moving to the standard AndroidX pair type, and getters such as `getControllerLabels` are switching with it. This listener needs to follow, so that it keeps compiling and the analytics events it sends stay unchanged.

When a style item is selected, `PowerSeekBarListener` picks a controller type. That is the left controller's type or "FILTER" on one side, and the right controller's type or "MAKEUP" on the other. It asks `bottomLayout.getControllerLabels` for a label pair, then sends an analytics event. The event action is `first`, and the label is built as "SN:<name>,<second>:<progress>". The local variable is declared as `Pair2<String, String>`. Other call sites, like the edit screen's `SeekBarListener` and `FilterViewModel`, are moving to `androidx.core.util.Pair`. So `getControllerLabels` probably now returns that type, and the declaration here would no longer compile.

The fix is small. I import `androidx.core.util.Pair`, drop the `Pair2` import, and retype both local declarations. The fields are still `first` and `second`, so the event-building code stays the same. I could use `var`-style inference or inline the call, but keeping the explicit type matches the surrounding code and the other files. I still need to check that `getControllerLabels` in the bottom layout really returns the AndroidX `Pair`, and that nothing else in this file refers to `Pair2`. A test should pin down the exact event category, action and label for both the left and the right branch, including the default "FILTER" and "MAKEUP" types when a controller is missing.